In PunishListFragment.initData, the company id read from the arguments sits in a local named only `string`, which says nothing about what it holds. Give it a name that reflects its meaning, so the presenter setup is easier to read and maintain. Behaviour must not change.

Right now initData pulls "companyId" from getArguments into a local called `string`. Its only other use is as the third argument to the PunishListFragmentPresenter constructor, and that constructor is only called when `presenter` is null. The generic name forces a reader to look back up to see what is being passed. Renaming it to `companyId` matches the argument key and makes the presenter call self-documenting. Nothing else reads the local, so only those two places are affected.

This is purely a rename. The key lookup, the branching on `key` that picks which bean list fills `beans`, and the adapter setup stay as they are. A null companyId still reaches the presenter as before. Neighbouring fragments with generic locals (`inflate`, `arg1`) get the same treatment to keep naming consistent. A test only needs to confirm the presenter still gets the companyId argument value, and the build should still compile.